Printing from a line whose reference app code is not one of the mapped codes (SON, INVTRNRN and the others in the chain) should not go ahead. Today such a code runs on with a null app code and a null table name. An unmapped code should simply end the print action quietly.

Right now `PrintAction` maps `refAppCode` to `useAppCode` and `refTableName` through an if/else-if chain. The chain starts with "SON" → "SO"/"SOMAS" and ends with "INVTRNRN" → "INVTRNR"/"INVTRNRMAS". There is no final else, so any other code leaves both values null. Execution then goes on to build an `ApplicationHome` with a null app code. The comment also admits that the template class lookup further down falls back to Invtrnrmas, which means rows from an unknown source would be read against the wrong master. Nothing useful can come of that, so the clean fix is a closing else that returns. I prefer that to a default mapping, because guessing a table for an unknown code is exactly the mismatch the later comment warns about.

The sibling `PrintAction` classes have the same hole, and each needs the same closing else, with its comments changed to say the action ends. In this file, the template fallback probably becomes unreachable for unknown codes, but I'll leave it in place. A test should check that an unmapped code returns before any query runs or any `ApplicationHome` is built, and that each mapped code still gets its app code and table.